Many screens register broadcast receivers at runtime without saying whether other apps may deliver to them. On newer Android versions such registrations are rejected, so screens like the smart-home parts view can crash on open. Registration should work on every supported version, with these receivers limited to the app itself.

Right now `registerAddPartsReceiver` builds an `IntentFilter` for `addPartsSuccessAction` and calls the plain `registerReceiver(addPartsReceiver, filter)`. When an app targets Android 14 or later, the platform needs an explicit exported or not-exported flag on context-registered receivers for non-system broadcasts, and throws if the flag is missing. The same plain call is used across many activities and fragments, including chat, cart, order and login screens. So I want one shared helper, `CommonUtils.registerPrivateReceiver(context, receiver, filter)`, instead of copying the same version check into each screen. It will probably pass the not-exported flag on newer SDKs and fall back to the old call on older ones, where the flag does not exist.

Not-exported fits here. These actions look like in-app signals, and broadcasts the app sends to itself should still arrive. The helper only changes how receivers are registered, so the existing unregister calls should still work, though they still need a look. Each file that calls the helper needs the `CommonUtils` import. A test should confirm that registering on API 34 does not throw, that `AddPartsReceiver` still gets `addPartsSuccessAction` when the app broadcasts it, and that registration still works on an older API level.